Code that reaches the hosting activity, session values, listeners and similar state still goes through Java-style getter and setter calls rather than Kotlin property access. Callers should use idiomatic property syntax throughout, so that the header widget and screens like the shop list read consistently.

TextHeader currently imports the getActivity extension from the extensions package. It calls getActivity() in two click handlers. The back button uses onBackPressed as a fallback when onBackListener is null. Because onBack returns Unit, that fallback fires only when no listener is set. The right button calls finish when onRightButtonClicked is null. The extension is probably being turned into an activity extension property, so this file has to switch to the new import and read activity instead. The elvis fallbacks and their behaviour stay exactly as they are.

Other callers of the old extension need the same switch. ShopListActivity still calls setOnRightButtonClicked, so that setter call goes too. A test should confirm two things. The back button goes to the listener when one is set and to the activity otherwise. The right button finishes the activity only when no callback is assigned.